The "aes_sha2" password cipher in PasswordCipherUtil does not work. Asking the JDK for a digest named "SHA2" fails, so enciphering or deciphering with aes_sha2 errors out instead of using SHA-256 of the key to derive the AES key and IV. Also, encipher does not report an InvalidPasswordCipherException when the cipher produces nothing, for example with null input under "xor" or "aes". Both should behave as documented, with tests proving aes_sha2 output matches a plain AES/CBC/PKCS5Padding computation.

When useSha2 is set, the digest helper in PasswordCipherUtil passes "SHA2" to MessageDigest.getInstance. The JDK's standard name is "SHA-256", and "SHA2" is probably not registered, so every aes_sha2 call fails before any AES work is done. The MD5 default path is unaffected. In encipher, the null check after the algorithm switch tests clearPasswordInfo, which is the input. It should test res, the output. A null result from the xor or aes branch therefore slips through instead of producing E_INVALID_PASSWORD_CIPHER.

I'll change the digest name to "SHA-256" rather than keep "SHA2" and add a fallback provider. That is the portable name, and it gives a 32-byte digest, which the key/IV split needs. For the encipher check, testing res covers null input to every algorithm in one place, so each branch doesn't need its own guard. I'll keep the existing log-then-throw pattern.

For tests, I'll compute the expected ciphertext independently: take SHA-256 of KEY, use bytes 0–15 as the IV and bytes 16–31 as the AES-128 key, run AES/CBC/PKCS5Padding, and assert that the encipher output is byte-identical. Then I'll check that decipher of that output returns CLEAR. This fixes both the digest name and the byte layout. I'll also extend the invalid-input test so that encipher with a null EncryptedInfo under "xor" and "aes" raises InvalidPasswordCipherException. I still need to confirm that these branches return null for null input rather than throwing something else first.